Two behaviours in the profile tests are each written out twice, almost line for line: tapping an own video in the related list while the menu follows the shown video and a refused delete keeps it, and a download that is still running when an already downloaded video opens. One copy drives the standalone profile screen and the other drives the profile tab inside the main screen. The copies have already drifted in small ways, and a fix to one is easy to miss in the other. Each scenario should be written once and run against both entry points.

Today the activity-based test for the related tap finds the related list and the more-options button through the `RanDumUserFeedActivity`. The profile-tab twin does the same steps through a root view returned by `ownPanel(main, "City lights")`. The download pair is the same story: the activity version opens video 1 from the user feed, waits for the related list to start with "Best friends", and taps row 0. The tab version gets its panel from `ownPanel(main, "Best friends")` and taps `relatedRow(root, "Best friends")`. The assertions after that are identical apart from where `findViewById` is called and which context builds the expected `FileProvider` URI.

The only real difference between the two sides is how the panel gets opened. Everything after that is just view lookups. So I want to write each scenario once against a plain root `View`, and have each public test do only its own setup. For the activity I can pass `a.getWindow().getDecorView()`, because the panel lives inside the activity's window, so every id the scenario looks up can be found from the decor view.

For the related-tap scenario I can hand over a finished `View`. The login and the click that opens the panel come first in both tests, and nothing in the scenario has to happen before them. The download scenario is different. The server's video URL has to point at the stalled socket, and the fake `2.mp4` has to be on disk, before the panel opens. Otherwise the panel may read state that is already out of date. Passing a `View` would force each caller to do that setup itself, which brings the duplication straight back. I'll take a `Supplier<View>` and call it inside the `try` after the setup instead. The lambdas throw no checked exceptions, so a plain `Supplier` is enough, and I need to import it.

In the shared download scenario I'll use `relatedRow(root, "Best friends")` for both sides instead of `Host.row(related, 0)`. It selects by title rather than by position, which should hold up in both layouts. I'm inferring that it waits for the row to appear. Since I'm dropping the explicit wait on the related texts, I still need to look at how `relatedRow` is written. The related-tap scenario keeps its wait for "City lights" to appear in the list. That is new for the tab path, but it should do no harm if `ownPanel` has already waited for the same thing.

The expected share URI needs a context. Before, it came from the activity or from `main`. Now I'll take it from `root.getContext()`. A decor view's context may be a wrapper rather than the activity itself. But `getUriForFile` only needs the package name and the provider authority, and any context of the app gives the same result. I should check that `Context` is already imported in this test class.

What the tests have to pin down stays the same on both paths. Tapping an own video empties the related list at once while the store is held. The list then refills starting with "Morning laugh". A delete refused after logging in as user 2 leaves the panel visible and video "13" on the server. For the download case, once the stalled download is released and the downloaded video is showing, `imgDownload` is disabled and the share intent carries the URI of the stored `2.mp4`. Each public test name stays, so both entry points still report on their own.